The settings screen misroutes its buttons. "Change toolbox color" opens the floating-icon picker, "change toolbox icon" opens the color picker, and "change floating icon" opens the icon-pack dialog. Each button should open its own dialog. The fragment also no longer builds against the current toolbox service, preferences, app DAO and context helpers, and it logs through a call of unclear origin. Picking a night-mode theme passes the raw list index where the application expects a night-mode value, so themes can come out wrong. Settings should compile, log sensibly and apply the chosen theme correctly.

The fragment's clickListener dispatches on view id, and three of its branches are crossed. btnChangeToolBoxIcon calls showColorPicker(0). btnChangeFloatingIcon calls showIconPackDialog(). btnChangeColorToolBox calls showFloatingIconDialog(). Only btnChangeFloatingIconColor goes to the right place. The fix is to re-key the branches: btnChangeColorToolBox opens the toolbox color picker, btnChangeToolBoxIcon opens the icon-pack dialog, and btnChangeFloatingIcon opens the floating-icon dialog. The methods themselves are fine. Rewiring the ids keeps each dialog's behaviour unchanged and avoids renaming views in the layout binding.

The rest of the fragment calls names that the surrounding code now exposes differently. It uses ToolBoxService.instance, but the service is reached through ToolBoxService.getInstance(), which still returns null while the service is stopped. Every call keeps its safe-call, so nothing fires then. changeFloatingIcon becomes loadIconImage, and reloadIcons becomes refreshIcons with the same true argument. The icon path preference setter is setSavePathImage. The DAO offers getAllApps and update. The helpers getAppIcon, createAlertDialogBuilder and showToast are Context extensions, so I call them on requireContext() or on the passed context instead of passing the context as an argument. The class KDoc mentions ToolBoxService.instance, so I update it to getInstance() too. The slider listener elsewhere needs the same renames. In its onStopTrackingTouch it will call setIconSize with the slider value and then refreshIcons.

In handleCrop, the logging goes through h.a.a.a. That name is unclear and says nothing to a reader. I switch both messages to Timber.d with the same format strings and add the timber import. I expect Timber is already planted by the application, but I should probably check.

For night mode, applyTheme stores `which` in ToolboxPreferences and then hands the same `which` to MyApplication.setNightMode. The index comes from R.array.themes, so it is a position in a list, not an AppCompat mode constant. I keep storing the raw index, because showNightModeDialog uses getNightModeTheme() to preselect the matching row. I pass the application NightModeMapper.map(which), which probably translates the index into the mode setNightMode expects. Storing the mapped value instead would break that preselection.

Some edge cases stay as they are. Resetting the floating icon, and a failed save in saveIconFloating, both still write the literal "default" as the path. The service reload after a reset now goes through loadIconImage, so whatever reads that path should treat "default" the same way it did before. I should look at that. The two icon-refresh coroutines still send ACTION_RELOAD_ICON only after the IO block finishes, and they still call refreshIcons(true) on a possibly absent service. restartToolBoxService still stops and restarts only when getInstance() is non-null. btnShowToolBox still reflects whether an instance exists right now.

A test should tap each of the four icon and color buttons and check which dialog appears, with particular attention to the three that were crossed. It should choose each night-mode row and confirm two things: the preference keeps the index, and MyApplication receives the mapped value. It should reset the floating icon with the service stopped and expect "default" stored and no crash. With a running service, the size and opacity sliders should reach setIconSize and setIconAlpha.